The scheme approval state transform's `when` over `schemeOperation` and `usersOperation` is not exhaustive, because the captured value is still nullable even inside the non-null branches. The module should build again with no change to the screen states users see.

Today `schemeApproveStateTransform` checks `state.schemeOperation != null` (and later `state.usersOperation != null`), then reads the property again into a fresh `val operation` inside `when`. The compiler probably does not carry the earlier null check over to that new binding, perhaps because the property is not stable from here. So `operation` keeps a nullable type, and a `when` used as an expression with only Failure, Preparing and Success arms does not cover every case. That breaks the build, which matters more now that the state classes around it are being reshaped.

I'll add `null` to the Preparing arm in both `when`s so each maps to `SchemeApprovalViewState.Loading`. Given the outer guards, `null` should never reach that arm, but Loading is a harmless fallback. I prefer this to `!!`, which would turn a future slip into a crash, and to an `else` arm, which would hide new `Operation` subtypes. Tests should check that Preparing still gives Loading for both operations, that Failure maps to the error view, and that a scheme request still hides the users request state.